The view binding classes in the insurance, base, community home and pt modules refer to resources through R$id and R$layout classes that they import one by one, for example com.finance.oneaset.insurance.R$layout. These nested classes should be reached through each module's R class, as R.layout and R.id, so that the bindings compile against R the normal way and are easier to read and maintain.

Right now InsuranceActivityInsuranceInvestigateBinding imports com.finance.oneaset.insurance.R$id and R$layout as if they were separate top-level classes. It inflates R$layout.insurance_activity_insurance_investigate and sets id = R$id.fragment_container inside the missingId block. In Java source, layout and id are nested classes of R. Writing them with a dollar sign is unusual, and whether it resolves probably depends on how the R classes are produced, so I would rather not count on it. The cleanest form is to import the module's R once and use R.layout and R.id. I am not adding a wildcard import or aliasing anything.

The same pattern appears in the other bindings: InsuranceBasicNoteUnitBinding, the base bindings (BaseActivityFragmentContainerBinding, BaseMoreActionItemLayoutBinding, BaseItemImageSelectBinding), the community home bindings and the pt bindings. Each one takes the R of its own package. The community home follow fragment also imports MySmartRefreshLayout and RecyclerViewWrapper, and those imports stay as they are. Behaviour should not change. The resource ids are the same, the inflate and attach flow is the same, and the missingId break still leaves id set so the exception can name the missing view. A good check is that every module compiles and no R$ references remain, plus one test that binds a layout with fragment_container missing and confirms the error names that resource.